The interview screen's binding exposes each view under two or more field names: generic ones such as editText and textView3, plus screen names such as remark, positionName and tvPositionName, with some views carrying three names. Code that writes to one name silently changes a view read under another, which makes the screen hard to follow. Each view should be reachable through exactly one field, and every caller should keep updating the same view it does now.

Today the constructor of InterViewActivityBinding stores every positional argument except the toolbar twice or more. The EditText is both editText and remark, the ImageView is imageView and closeButton, and the RecyclerView is recyclerView and dayRecycler. textView1 is also inviteTitle and textView2 is also tvWorkAddress. textView3 is positionName and tvPositionName, and textView4 is phone and tvInputContent. The aliases all point at the same objects, so nothing is broken at runtime. But InterViewActivity writes positionName while PositionListCallback and PositionSelectListener write tvPositionName, and tvInputContent and phone are the same view. That coupling is not visible from the call sites.

I want one field per view. I keep remark, dayRecycler, tvPositionName and phone because callers already use those names. For the close icon, the title and the work address I keep imageView, textView1 and textView2. The constructor signature and its positional order stay as they are, so the existing comment about the four same-typed TextViews still holds. Every caller of a dropped name has to move to the surviving one. positionName becomes tvPositionName, closeButton becomes imageView, inviteTitle becomes textView1, tvWorkAddress becomes textView2, and tvInputContent becomes phone. Type-2 input therefore visibly lands in the phone view, which it already did. The same cleanup applies to the other bindings with stacked names (ListRefreshBinding, LeaveBinding, JobInfoBinding), and their callers probably need a look too. A test should build the binding with distinct mocks and assert that each field holds its intended argument, especially tvPositionName for textView3 and phone for textView4.